The recent-posts screen and its neighbours read list and pull-to-refresh state through short, unclear member names such as `swipeRefresh.f`, `layoutManager.Q(...)` and `postsAdapter.a.b()`. Nobody reading the code can tell what these do, and they break whenever the RecyclerView or SwipeRefreshLayout libraries change. The code should use the libraries' normally named methods for "is refreshing", "position of a view", "child count" and "data changed". Paging, refresh and loading behaviour must stay exactly as it is today, and the tests must keep passing.

In `RecentPostsActivity`, the scroll listener pages only when `swipeRefresh.f` is false. It then finds the last completely visible child through `layoutManager.n1(layoutManager.y() - 1, -1, true, false)` and turns it into an adapter position with `layoutManager.Q(...)`. If there is no such child it falls back to -1, so an empty list matches `postItems.size() - 1`. The load callback calls `postsAdapter.a.b()` after each added post, and it clears refreshing only when `swipeRefresh.f` is set. All of this works, but what these members mean is unclear, and the code is fragile.

I map each one to the named method that does the same job. `f` becomes `isRefreshing()`, `y()` becomes `getChildCount()`, `n1` becomes `findOneVisibleChild` with the same arguments, `Q` becomes `getPosition`, and `a.b()` becomes `notifyDataSetChanged()`. I replace the literal -1 fallback with `RecyclerView.NO_POSITION`, which is -1. The empty-list case therefore still equals `postItems.size() - 1`, and an empty list with the indicator hidden still asks for the next page. I update the comment to say "refreshing" rather than naming the field. I keep the same arguments to `findOneVisibleChild` (completely visible, no partial fallback) so the end-of-list check does not loosen.

The same names appear elsewhere, so those places change too. `RecentPostsRefreshListener` and `HomeActivity` notify their adapters. `HomeActivity` builds its snap helper through an unclear class `u`, which should become `PagerSnapHelper`. The tests for home, web and recent posts read `swipeRefresh.f` and the layout manager's `Q`. Other callers probably exist, so I'll search the whole project. The tests should keep pinning down the same behaviour: refreshing ends after a reload, a downward drag on a scrolled list does not start a refresh, the horizontal list snaps one item, and the reload button appends the next page of posts.